The device navigation helpers on OHNavigateManager call the fetch, error-toast, localized-string and offline-check steps under names that no longer match what the manager calls them. Every navigation path, including the Zigbee repeater one, should use the manager's current names consistently, with the same behaviour as now.

Today ZigbeeRepeaterNavigation resolves its device by calling manager.fetchDeviceDetail(id) when no device was passed in. On failure it shows manager.showErrorMessage with the string from manager.getLocalizedStringFor, and it stops when manager.checkOfflineWarningFor returns true. Only then does it hand the device to Flutter. The same four calls are repeated across the light, curtain, camera, KHJ camera, IR blaster, gateway, temp/humidity sensor, scene switch and smart switch paths. The manager side is probably being renamed to getDetailDeviceById, showToastMessage, getLocalizedString and tryShowOfflineWarningAndBlock, so every caller has to move together or the build breaks.

This is a pure rename. I am not adding wrappers or aliases, so the null-id handling and the silent return on an empty result stay exactly as they are now. I should grep for any leftover old names, including the extension form activity.getLocalizedStringFor. A test should pin down two things: a failed fetch still toasts error_has_occurred and returns null, and a true offline result still blocks sendDeviceToFlutter.